Tests leak into one another. Any screen that the app or a test starts without going through the base class's open helper, such as an activity launched by the app itself, is never destroyed when the test ends. The same holds for bound or started services. Their polling for data updates, the bill and sell-outs keeps running into the next test, against that test's server and settings. The shared method-status singleton also carries over. Each test should behave like a fresh run of the app, with nothing from the previous test left alive.

Today the teardown in PosTestBase destroys only the controllers collected in the static `opened` list, which are the screens started through `open`. It then stops the server and resets PointBillInstance, SettleManager, LocalOrder and the MemoryOrder cart stack. An activity the app launches on its own, or one a test builds some other way, is never tracked, so it stays alive along with whatever polling it scheduled. Services that AndroidServices installs and runs are never destroyed either. MethodStatusInstance is not reset.

I could try to find every path that creates a screen, but the general fix is to watch the application itself. In setup, after `freshTaps`, I register an ActivityLifecycleCallbacks instance. It adds each activity when it is created and drops it when it is destroyed, so at teardown it holds exactly the screens that are still live. Those I destroy in reverse order of creation through Instrumentation.callActivityOnDestroy. A screen the app already tore down partway may throw, so I catch RuntimeException and carry on. Destroying a screen fires onActivityDestroyed, which removes it from the list while I walk it. Iterating from the end keeps the index valid, and I clear the list at the end anyway. The tracker is an instance field, so each test gets a new one. The registration itself is never undone, which is probably harmless if Robolectric gives each test a fresh application, but that still needs a look. For services I add a destroyAll to AndroidServices that destroys every running controller, tolerating ones that already stopped, and then empties the map. This mirrors the process ending. I also reset MethodStatusInstance with the other singletons.

The destroying of screens and services runs before the server stops, so any last calls made during onDestroy still reach that test's server. A test should start a screen indirectly, for example via startActivity from app code, and check that its polling does not reach the next test's server. It should also check that no service from the previous test is still running.